The request handler looks up trait converters through the registry under a map name that the registry no longer uses. The lookups need to point at the registry's current converter map so the handler builds and still converts traits both ways.

The handler consults the registry's converter map in two places. Converting incoming Foyer traits, it resolves the trait name through TYPES_BY_NAME and passes the result through hbd.d, whose purpose is unclear; probably it unwraps the Optional. It then fetches the converter from CONVERTERS_BY_TYPE. Building outgoing traits, it skips TraitType.UNKNOWN, fetches the converter by type, and calls convertToFoyer only when a converter exists and the parameter list is non-empty. The registry probably now exposes that map as CONVERTERS, built over the new immutable-map wrappers. Both call sites must follow that name. I am not keeping an alias field, because that would leave two names for one map.

The behaviour must not change. Every lookup is still wrapped in Optional.ofNullable, so a missing converter is still dropped without an error. ffl.get delegates to Guava's get, which returns null for absent keys, so an unresolved type should still give an empty Optional. Whether hbd.d can pass null needs a look. A test should round-trip a known trait both ways and confirm that unknown names and the UNKNOWN type are skipped quietly.